Several activities hold parsed values in a local named `str`, so readers can't tell what the value is. In the phone-number verification response handler, that local holds the server's "result" field. The name should say so, with behaviour left exactly as it is.

In the response callback of VerifyPhoneNumActivity, I parse the JSON and read the "result" field into a local called `str`. I then store the "sn" field on the inherited verifyStatus and compare `str` against "fail" with StringUtils.equals. When they match, the "error" code goes through ErrorMessages into showAlert. Any other value goes to the consistent-check branch. The name `str` tells nothing about which field it holds, and the same vague name shows up elsewhere, for example the memo text in AddServerBlackListActivity. So this is a naming cleanup across several activities, not a fix for one spot.

I rename the local to `result` to match the JSON key it is read from. I keep the comparison order, the "fail" literal, the sn assignment and both branches as they are. The existing comments still hold. Nothing outside the method refers to the local, so there is no knock-on change. A test only needs to confirm that a "fail" response still shows the mapped error and that any other result still takes the success path.